A few spots in the PDF core class trip static-analysis warnings: explicit float casts that do nothing when building page-size points, and a temporary variable in the page search method that is returned right away. These should be tidied so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In `searchPage(int, String)` I go to the page, store the result of `searchPage(text)` in a local `rects` and return it on the next line. The local adds nothing, so I return the call's result directly. The method stays `synchronized` and still calls `gotoPage` first, so ordering and locking do not change.

The page-size method wraps `pageWidth` and `pageHeight` in `(float)` casts when it builds a `PointF`. Further down the same method assigns `pageWidth` straight into a `float pW` with no cast. So the fields are either floats already or ints that widen to float on their own, and the casts are redundant either way. In `pageWidth*2f` the float literal already makes the product a float. I only drop the casts and leave every branch condition and value as it is. No other code has to change. Nothing new needs testing beyond checking that search results and page sizes come back as before.